When the frames server listing is fetched and reading the response fails partway, the reader and the HTTP connection are never closed or disconnected. They should always be released, whether the read succeeds or throws, so repeated folder lookups do not leak connections.

Today the listing lookup opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads it line by line into names. It calls reader.close() and connection.disconnect() only after the loop finishes normally. If getInputStream or readLine throws an IOException, control jumps straight to the catch. That catch logs "frames server not reached" and returns an empty array, and both close calls are skipped. The stream and the connection stay open until something else reclaims them.

I'll put the reader in a try-with-resources block so it closes on any exit, and add a finally that calls disconnect, so the connection is dropped even when opening the stream fails. The outer catch and its empty-array return stay as they are. A test could make the server response fail mid-read and check that the connection gets disconnected and that the lookup still returns an empty array.